The adapter's row-binding code casts every findViewById result explicitly, even though the call already returns the requested view type. These redundant casts add noise and trigger lint warnings. They should go from this adapter and from the matching spots in the other adapters and activities.

In getView, LevelCategoryAdapter inflates list_item and looks up category_textView, text_played_levels and category_image, casting each result to TextView or ImageView. Since findViewById became generic (T extends View), the assigned type is inferred from the left-hand side, so those casts do nothing except clutter the code and draw redundancy warnings. I'll simply drop the casts and keep the declared local types, which carry the inference. The lookups, the IDs and the binding logic stay the same. Behaviour is unchanged: a wrong view type in the layout would still fail at runtime when assigned, just as the explicit cast would.

The same pattern appears in SolvedQuestionAdapter, CrossPromotionGridAdapter, GridLevelAdapter, SpinnerAdapter, MainActivity, SplashScreen and loadRandomSentence. I'll clean those up together for consistency. This probably depends on the compile SDK being new enough to provide the generic signature, and that still needs checking. There is no new behaviour to test. A successful build and the existing screens still rendering are enough.